The loan application screen for borrowers has three problems. It does not provide the dependency container that its KodeinAware interface requires, so it cannot build or inject its dependencies. The bank dropdown collects duplicate entries whenever the bank data is delivered again. And confirming the sector checkboxes wrongly shows or hides the "other working capital" field depending on how many sectors were picked. All three should be fixed.

The fragment implements KodeinAware but never supplies the kodein property. I'll provide it with the fragment's standard `by kodein()` delegate so the injected members can resolve. The observer on `getDropdownBank()` appends every bank name to the `mutableListBank` field and never clears it. If the LiveData emits again, for example when the view is recreated and `viewLifecycleOwner` re-observes, the names are appended a second time. Because the list has no placeholder, spinner positions are meant to map directly to list indexes, and duplicates break that. Clearing the list at the start of each emission keeps the mapping intact. I'll update the comment to match. Clearing is simpler than deduplicating and keeps the source order.

In the `selesai_ckb` click handler, `modal_kerja_lainnya` is first hidden and then shown whenever a second selected sector is appended. So its visibility depends on the selection count, not on any choice of "other". I'll remove both writes from that handler. Whatever else controls that field's visibility still needs a look. A test should check that re-emitting bank data leaves the list with no duplicates, and that the field's visibility stays the same after confirming one or several sectors.